The multi-trip "my team" claim screen still reads its description, claim-button flag and announcement banner through an older multiline-claiming accessor and DTO. Dental and international claims now come from one shared claims configuration in remote config. Multi-trip should be fed from that same configuration so that all claim types are driven by one remote config source.

Right now fetchMyTeam calls multilineClaimingRemoteConfig.getValue().getMultilineClaim() and gets a MultilineClaimingDTO. It then pulls the description, isClaimButtonEnabled() and an AnnouncementBannerDTO out of it through getters. The MultilineClaimingRemoteConfig interface now exposes only getClaimsConfig(), which returns the parsed claims model. The dental and international use cases read their own sections from that model. So this screen has to take the multitrip section of the same model, or it will point at an accessor that no longer exists.

I'll read getClaimsConfig().multitrip as a MultilineClaim and use its plain properties: description, claimButtonEnabled and announcementBanner. The banner becomes a nullable String instead of a DTO, so wherever MultiTripClaimScreenData is built, and its consumers, probably need a look to see they accept a string. The emergency data, the TRV policy lookup and the repo phone and email calls stay as they are. The config is parsed from JSON on every read, and a missing or malformed multitrip entry is worth checking. A test should stub getClaimsConfig() and check that the description, button flag and banner string reach the screen data, including a null banner.